The signal bus is hard to read and maintain. Its field, parameters and return type use short, unclear names (K_2, y0_2, s_2, y_2, f_2) and calls like f_2.o(f_2.q(...)). Nobody can tell at a glance which coroutine or flow types and operators it uses. It should be written against the standard kotlinx.coroutines API, and callers should keep working as before.

SignalBus keeps an s_2<SignalBase> built with y_2.b(). send calls signals.b(signal), and observe(scope: K_2, block) returns y0_2 from f_2.o(f_2.q(signals, block), scope). From the KDoc ("suspends until the signal… is sent", "the job collecting the signals") and how it is used, these are probably a mutable shared flow, its emit, a CoroutineScope, a Job, and onEach plus launchIn. I plan to name them directly: MutableSharedFlow<SignalBase>(), emit in send, and signals.onEach(block).launchIn(scope) returning a Job. I prefer this over adding local typealiases for the unclear names, because aliases would keep the indirection in place. Using the default MutableSharedFlow() constructor means no replay and no buffer. So emit waits for active collectors, and a signal sent while nobody observes is dropped. That matches the KDoc wording.

The public signature of observe changes to CoroutineScope and Job. Every caller has to compile against those types, so I need to check each call site. Other places that still use unclear names like these need the same cleanup. Examples are the dc.f_2.f wrapper around toBufferedFlow in DonorRepositoryImpl, which becomes consumeAsFlow, and the catch in PaymentAccountStore, which becomes JsonSyntaxException. A test should check three things. First, a signal sent after observe starts reaches the block. Second, cancelling the returned Job stops delivery. Third, a signal sent with no observer is not replayed to a later observer.